The notification adapters for vacation, loan, overtime and business-trip requests misbehave around the reject popup. The inflater is shared across all adapter instances, so a popup can be built with another screen's context. Cancelling or submitting only hides the dialog instead of closing it. That leaves dialog windows attached to the Activity and can cause window-leak problems when the screen goes away. Each adapter should use its own inflater, and the popup should really close.

In NotificationVacationAdapter the LayoutInflater field is static. Every constructor overwrites it, so the reject popup inflates through whichever adapter was built last. If that adapter belonged to an Activity that is now finished, the popup is tied to the wrong context. The popup is also closed with alertDialog.hide() in three places: the cancel click, the parsed Volley response, and right after the request is queued. hide() keeps the dialog window attached to its Activity. Since a later tap on reject probably builds a fresh dialog anyway, nothing useful is kept, and the hidden windows just pile up. The other adapters follow the same pattern.

The fix is to make the inflater an instance field, still assigned in the constructor, and to replace each hide() with dismiss(). I keep the existing flow otherwise, including dismissing both after queuing and again in the response. A second dismiss() on an already dismissed dialog should have no further effect. That keeps the change small instead of restructuring when the popup closes. One thing stays the same: because the popup closes before any reply, a failed request still loses the typed reason, and the user has to tap reject again. I only update the comments that described hide() and the static inflater.

The same edits apply to the loan, overtime and business-trip adapters, and probably to the other adapters that share the pattern. A test should check that after cancel or submit the dialog is no longer showing or attached. It should also check that two adapters built with different contexts each inflate with their own.